The composable dispatchers for the filter bottom sheet still call the sheet's container, group list and filter sheet through the `FilterSheet` holder object. Call sites should use the top-level sheet functions directly, with the same arguments and changed flags, so the holder can be retired.

In `ComposableLambdaDispatcher`, the branch that draws the sheet container casts `first` to `BottomSheetStyle` and `second` to `SheetArgLambda`. It then calls `FilterSheet.Content` with the composer and flags computed by `ComposeUtils.updateChangedFlags(intArg or 1)`. The other dispatchers follow the same pattern through `FilterSheet.renderFilterSheet` and `FilterSheet.showFilterGroups`. I want all of them to target top-level functions in `app.ui`. `showFilterSheet` already exists at top level.

I'll add top-level overloads that take the composer and changed flags directly: `showSheetContainer(theme, onDismiss: Any, composer, changed)` and `showFilterGroups(..., composer, changed)`. They cast the lambda and forward to the `@Composable` versions. Each gets a `@JvmName` so it doesn't clash with the composable signature.

Here I only swap the import and the call. The arguments and flags stay the same.

A test should check that the dispatcher still renders the container with the given style. It should also confirm that the dismiss lambda is still wired. Separately, `showFilterGroups` should draw nothing for null groups. `FilterSheet` is still imported in one of the dispatchers, so whether other callers still use it needs a look before the object is removed.